The typeface resolver is hard to read and maintain. Its supertypes, overridden methods, parameter types and fields all have short, meaningless names, and it leans on opaque helpers for basic work such as trimming a string, running a database call or printing a class name. Nobody can tell what a given override is for without tracing it elsewhere. I want every name in this class to say what it means, and the helper calls replaced by plain, readable equivalents. Runtime behaviour must stay exactly the same: typeface choice, name normalisation, cache writes and the key strings.

TypefaceResolver is one class that plays several unrelated roles, chosen by its kind byte. It implements five supertypes with cryptic names, and their members are just as cryptic. The single-letter overrides cover a diagnostic callback (d), an SQL statement that returns "PRAGMA wal_checkpoint(FULL)" (f), a no-op bind (g), a result callback (h), and an animation spec. The animation spec returns zero for two durations (k, o), picks first or second by the sign of value (p), and returns third as the velocity (l). The parameter types are just as opaque: he0 for font weight with fields g, j and e, tg0 for a family with d, and id, rb2, l4 and dm1. Nothing in the file says what any of these mean.

Readability is the whole problem here. I want to name each contract after what it does. That gives DiagnosticsCallback and DiagnosticHook for the callbacks, SqlQuery with getSql and bindTo taking a StatementBinder, and a duration-based animation spec with durationMillis, delayMillis, getValueFromNanos and getVelocityFromNanos over AnimVector. The font types become FontWeight with normal, bold and weight, and FontFamily with name. The declaration goes from five listed supertypes to four, so before I settle it I need to confirm which of the existing five are really the same contract, or are covered by another one. I must not silently drop an interface that some caller uses as a type.

A bare rename would leave the helper calls unreadable, so I also want to replace them. normalizeName calls ra2.h0(s).toString() and then lowercases. It is probably a trim, and s.trim() says that directly, but I need to check that the helper trims the same characters Kotlin's trim does, or stored keys could change. The cache methods route every database call through km.K(lambda, dao.db, flagA, flagB). An extension shaped like dao.db.perform(lambda, flagA, flagB) keeps the lambda and both booleans in the same order and reads naturally. I have to make sure it delegates to the same code path, because the read-only query and the write transaction depend on those flags. The toString keys call uq1.a(X::class.java).c() to get a class name. X::class.simpleName is the idiomatic form, but I need to check that the old helper also produced the simple name and not a qualified one, so that strings like "CreationExtras.Key@…<Bundle>" stay byte-identical.

The constant mappings carry the most risk, because the typeface shortcuts hinge on them. he0.g has to be normal weight (400) and he0.j bold (700). Otherwise createTypeface would hand back Typeface.DEFAULT or DEFAULT_BOLD for the wrong weight. lt2.A maps to getAndroidTypefaceStyle in createTypefaceFromStyle and in the fallback comparison inside loadTypeface, and both call sites have to change together. The weight-suffix bands key off the weight divided by 100, so the field behind weight has to be the same integer.

Other files move with this. The renamed interfaces, font types, options class, DimensionsTarget and the perform extension all live elsewhere. Every other implementer of these interfaces needs its overrides renamed, or compilation breaks. Anything that still refers to the old helpers also needs a look.

For tests, I would pin down the behaviour the renames must not touch. createTypeface should return DEFAULT for normal weight, no style and a null or empty name, and DEFAULT_BOLD for bold under the same conditions. normalizeName should trim and lowercase with Locale.ROOT. getSql should return the PRAGMA string exactly. getValueFromNanos should return first for a negative value and second for zero or a positive one, and getVelocityFromNanos should return third. Each keyed toString kind should produce its exact text. For the cache paths, a test should confirm that a miss inserts a new record with count 1, and that a hit increments the count and updates lastUsedAt. loadCachedEntry keeps the stored name on a hit, while loadItems overwrites it with the caller's spelling.